When the class list or time-slot screen is turned (rotated) while it is loading, the progress dialog can stay on screen after the data has arrived. The new screen shows the classes or slots, but the old spinner never closes. Rotating during a load should leave no progress dialog showing once the list has loaded. The support screen has the same kind of stale link to its old view after a rotation.

Today AllClassFragment's view setup shows the progress dialog, asks the view model for memberships, and adds anonymous OnPropertyChangedCallbacks to viewModel.showProgress and viewModel.dismissProgress. Nothing ever removes them. The view model outlives the view, so after a recreate it still holds the old fragment's callbacks along with the new ones. The old dialog also stays up, since nothing dismisses it when its window goes away. The result is two kinds of leftovers: callbacks that reach a dead fragment and its dialog field, and a dialog the new fragment cannot close.

I'll keep each callback in a field, showCallback and dismissCallback, assigned inline where it is added. In onDestroyView I remove both from the view model and call the existing dismiss(), which already checks for a null or hidden dialog. I considered moving the callbacks into the view model or onto LiveData instead, but that is a larger rework. Removing them in the view's lifecycle is enough. TimeSlotFragment gets the same treatment, and SupportFragment removes its pickFile callback. A test should load classes, recreate the activity, wait for "Yoga", and assert that no shown dialog is still showing. It should then do the same for the time slots. That needs ScreenTest to keep the ActivityController. The slot parsing also probably needs to skip a title like "9.30" rather than let parseInt throw.